The service outage dialog no longer builds, because the way it stores and reads back its pending script action in the fragment arguments does not satisfy the Bundle parcelable API's type rules. It needs to compile again, still handing the confirmed action to the active view.

Today `newInstance` puts the `Processable?` straight into the Bundle with `putParcelable`, and `onConfirmed` reads it back with `getParcelable<Processable>`. Both calls require a `Parcelable` type, and `Processable` probably is not declared as one, so neither call type-checks. Making `Processable` extend `Parcelable` would be the cleaner fix, but it would touch every implementation of that type. I would rather keep the change local: cast to `Parcelable?` when storing, read back as `Parcelable`, and cast to `Processable?` before calling `sypi.activeView.process(action)`.

Both casts are nullable, so a null action and missing arguments still come through as null, as before. The catch is that any `Processable` that is not actually `Parcelable` will now throw a ClassCastException in `newInstance` rather than being rejected at compile time. I should check which implementations are passed here. A test should pin down that a parcelable action given to `newInstance` reaches `process` unchanged on confirm, and that null does the same.